The shared ancillary additional-section composables (TextsWithImagesSection, TextSection, TextWithLinkSection, NormalText) take a vaguely named `model` parameter and an `onClickListener` callback. That reads like View-era code and hides what the argument is. Callers should instead pass the section by a name that describes it, and the link callback should describe its event, matching Compose conventions.

Today SellableItemAdditionalSections loops over `additionalSectionsUiModel.items` and switches on `model.type`. It passes each item as `model = model` to TextsWithImagesSection, TextSection and NormalText. For ICON_TEXT_LINK it hands TextWithLinkSection an `onClickListener` lambda that opens the url with BrowserUtil, using a context read during composition. The composables' parameter names are the real problem. `model` says nothing about the argument, and `onClickListener` names a listener object when Compose style names the event, as in `onLinkClick`. I'm renaming the parameters to `section` and `onLinkClick` on the composables themselves instead of adding aliases or overloads, so only one API remains.

Since callers use named arguments, every call site breaks at compile time until it is updated. That includes this one and AncillaryAdditionalSections, where the modifiers stay as they are. Other callers probably exist, so I need to search the project for them. Behaviour should stay the same: the branch mapping, the `else -> Unit` fallthrough and the context capture all remain. Existing UI tests should still pass without changes. A check that tapping the link still opens the browser with the right url is worth keeping.